The view binding classes for the recharge and repayment screens, including the loan repayment layout, refer to view IDs through `R.ViewIds` in their `bind` lookups. Android's generated resource class puts view IDs in `R.id`. The builds most likely fail to compile, or at best these screens can't resolve their views. The bindings should look up every view through the standard `R.id` constants and keep the current behaviour: the same views, the same order of checks, and the same reporting of the first missing view. That way the loan repayment, FASTag, gas and electricity screens build and bind correctly again.

Right now the `bind` method of `ActivityLoanRepaymentLayoutBinding` runs a fixed sequence of lookups inside a labelled `missingId` block. For each view it assigns a constant to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` holds the one view that was absent. Every one of those constants is written as `R.ViewIds.<name>`: `btnFatch`, `btnSubmit`, `etAmount`, `etLoanAccountNumber`, `etMobileNumber`, `etOperator`, `img_back_btn`, `l2_input`, `ll_input`, `til_amount`, `til_mobile_number`, `til_number`, `title`, `tv_acc_name`, `tv_acc_no`, `tv_bill_amount_value`, `tv_due_date_value` and probably a few more after the part I'm touching.

The standard Android resource class groups view IDs under `R.id`, not `R.ViewIds`. I need to check whether anything in the project defines `R.ViewIds`. If nothing does, these references don't resolve and the class can't compile. The same pattern appears in `ActivityFastagRechargeBinding`, `ActivityGasRechargeBinding` and `ActivityElectricityRechargeBinding`, so this is one shared problem and not a one-off typo.

The fix is to replace `R.ViewIds` with `R.id` in every lookup and leave everything else alone. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I'm rejecting it. It would invent a non-standard resource namespace, leave the bindings reading differently from everything else that uses `R.id`, and add a layer that can fall out of sync when layouts change. The resource names themselves don't change, snake_case ones like `img_back_btn` included. Only the qualifier changes, and the camelCase field names such as `imgBackBtn` stay as they are.

Order matters for the error path. The comments say only the first missing view is reported, and the next one checked is never tried. So I'll keep each lookup in its current position and only swap the qualifier. The local variable types stay the same as well: `AppCompatButton`, `EditText`, `TextInputEditText`, `ImageView`, `LinearLayout`, `TextInputLayout`, `RelativeLayout`, `TextView`. The code after the block probably turns `id` into a resource name for the exception message. Because `id` now holds a real `R.id` value, that name lookup should give the right entry, but I'll confirm it. I also need to check that every name actually exists as an ID in the matching layout XML. Examples are `etLoanAccountNumber` and `tv_due_date_value` here, and `toolbar_layout` and `img_back` in the FASTag, gas and electricity bindings. A missing ID would surface as a compile error once the qualifier is correct.

The other affected files need the same edit across their full lookup lists. The electricity binding also has `etBillUnit` and `etDivisionName`, and the gas binding has `etBillUnit` and `til_bill_unit`. Other binding classes not listed here may carry the same qualifier, so I'll search the whole source tree for `R.ViewIds` and leave none behind.

For tests, the main check is that the module compiles with no remaining references to `R.ViewIds`. Beyond that, an instrumented or Robolectric test for each screen should inflate its layout, call `bind`, and assert that every field is non-null and is the expected view. A second test should remove one view that appears early in the order and one that appears later from a test layout. It should assert that the exception names the earliest one, which pins down both the ID values and the first-missing reporting.